When the music service is destroyed, its cleanup is incomplete. The once-a-second progress poller keeps running. The play and close broadcast receivers stay registered. A song that is still playing is never stopped or released. The poller can also read the player's position while the player is being released.

Separately, tapping the body of the notification acts like the close button instead of opening the app.

Destroying the service should stop the polling, unregister its receivers, release the player and remove the notification. Tapping the notification should open the app. This matters because leaked receivers and players persist after the service is gone.

Today onBind creates a Timer in a local variable, so nothing can cancel it. Its task checks `playing` and then calls `mediaPlayer.getCurrentPosition()` on the timer thread. onBind also registers the play and close receivers, and those are never unregistered. onDestroy only cancels notification 888, so a playing MediaPlayer survives the service. The notification builder calls setContentIntent three times, so the last call wins and the close pending intent becomes the tap action. The play and close intents probably belong only to the custom views' buttons.

I'll keep the timer on the service. In onDestroy I'll cancel it, unregister both receivers, and call stopPlayback when not `stopped`. Only then do I cancel the notification, because stopPlayback re-posts it and cancelling first would leave it showing. onDestroy already depends on onBind having run, since it uses notificationManager. Cancelling the timer adds to that dependency, and I'll note it in the comment rather than guard against it. The builder keeps only the main pendingIntent as its content intent.

For the race, a null check in the timer task is not enough. stopPlayback on the main thread can stop and release the player between the check and the read. I'll make stopPlayback synchronized and wrap the timer task's check-and-read in a synchronized block on the same service instance. That makes releasing the player and reading its position mutually exclusive. Posting the read to the main thread would also work, but it changes where the ProgressEvent originates, and the lock is the smaller change. I'll mark `playing` volatile so the timer thread sees updates promptly outside the lock as well.

The test should build the service with create and bind, then count the receivers for "com.yby.play". After switchSong it should confirm the player is STARTED. After destroy it should assert that the player reached END, that the receiver count dropped by one, and that notification 888 is gone.